The hand-written view-binding classes, for LabelLinkRecyclerActivity and several other activities, look up their views through `R.ViewId.*`. That is not the normal Android resource id class. It probably does not resolve against the generated R class, so these bindings either fail to compile or point at the wrong ids. Each binding should find its recycler view, buttons and back icon by the ordinary layout view ids.

Today the LabelLinkRecyclerActivity binding constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with `R.ViewId.recyclerview`, `R.ViewId.btn_sure` and `R.ViewId.iv_back`. The view ids that aapt generates live in the nested class `R.id`. Why `ViewId` is used here is unclear. Unless something in the project defines it, those references don't resolve. The fix is simply to use `R.id.*` for every lookup.

I could add an alias class named `ViewId`, but that would hide the problem and risk the values drifting apart. The field names, the error-message strings, the `DebouncingOnClickListener` wiring to `target.onClick`, and the saved `btnSureView`/`ivBackView` references all stay as they are. Only the id constant changes.

The same pattern appears in TestSecondActivity, MoneyActivity, FreeStudyActivity, TypeDetailActivity and probably other binding classes, so I'll sweep them all. I still need to grep the project for any remaining `R.ViewId` references. A quick check should confirm that each layout really declares these ids, for example `btn_sure`, `iv_back` and `recyclerview`. A test that inflates the activity and binds it without a missing-view exception would pin the fix down.